Ads loaded by our own ssp network are described wrongly in reports, and cached ads do not expire on the schedule set in the waterfall config. Ssp ads carry no source, so load events lack it. A bidding-win notice describes the rival instead of the ssp ad. Expiry reads duration fields that nothing fills from the configured valid time (vt, in seconds). I want ssp ads tagged "ssp", bidding events that describe the ssp ad with the rival named, expiry driven by vt, and ssp full-screen win/loss reaching Baidu with the rival's price.

Today AdInfo has a string validTime that holds the waterfall entry's vt, plus two numeric fields, validDuration and validDurationMs, that the validity checks read. UnionRewardVideoAd.isValid and FeedAdWrapper.isValid use validDurationMs, and UnionDrawVideoAdImpl uses validDuration. When these are zero, each check falls back to a default: 1,200,000 ms in the draw and feed cases, DEFAULT_VALID_MS for reward. The numeric fields are probably never derived from validTime, so the configured vt has no effect and every ad gets the default. The existing tests hide this because they set validDurationMs = 1 by hand and sleep 5 ms.

Rather than fill the two fields at parse time and keep three values in sync, I want a single source of truth. I will remove both numeric fields and add a validDurationMs() method that parses validTime as seconds and multiplies by 1000. It returns 0 when the value is empty or not a number, so the existing "> 0, else default" logic keeps working unchanged. Every reader of the old fields has to switch over: the reward interface, FeedAdWrapper (and its doc comment), the draw ad, and probably the interstitial cache check as well, which I still need to look at.

Reporting is the second problem. AdInfo.create is the factory that SspAdHelper's loaders use, and it never sets adSource, so ssp ads report no source. Setting "ssp" there is safe because the other loaders set their own source. In AdEventReporter.reportBiddingResult, the event map is built from the AdInfo of the ad argument, and the passed info is treated as the rival. That is correct for a loss, where the caller passes the winner's info and the ssp ad. For a win the caller passes the ssp ad's own info and the rival ad, so the event ends up describing the rival and naming ssp as the rival. I will branch on whether the event name ends in "_win" and swap the roles, so the event always describes the ssp ad and rival_source names the other network.

For full-screen ssp ads, the win and loss notices must also reach Baidu's BiddingRecord on the express interstitial. A win should set won to true, a loss should set it to false, and both should carry the rival's ecpmLevel under "ecpm". I need to check that SspAdHelper's win and loss paths handle the full-screen wrapper and pass that price.

There are edge cases. A vt of "0" or junk falls back to the default, as before. The reward check uses a strict less-than and the feed check treats reaching the limit as expired, so with a 1-second vt, sleeping a full second is enough for the test to see expiry. Sleeping that long makes the tests slower, but it exercises the real parsing path.

For the tests, I will add an event(name) helper that returns the first matching event's params. The interstitial expiry test should rely on slot 1003's configured vt of 1 s instead of poking a field. The reward-cpm test should set validTime to "1". The feed bidding test should assert that the ssp ad's source, and its ad_load event, are "ssp". For both win and loss it should check that unit_id is "ssp-feed", cpm is the ssp ad's cpm, and rival_source is "tt". A new full-screen test should load ad 1002 with unit "ssp-fs" and bid it against a "gdt" rival with ecpmLevel 5000. It should check the BiddingRecord's won flag and its "ecpm" after the win and after the loss, and the loss event's unit_id and rival_source.